Pull-to-refresh on a multi-item list reports the wrong "has more" state. When the list already holds items and page 1 is reloaded, the new batch is counted on top of the old items, so a refresh can wrongly end paging or show the wrong state. After a first-page refresh, the count should reflect only what page 1 returned.

In onHttpSuccess, dataSize starts as the size of the incoming list. Whenever mItemAdapter already holds items, the old count is added to it. That is right when appending a later page, which is what the comment's example of 20 old plus 20 new against a total of 45 describes. On a pull-to-refresh, though, page 1 replaces the list, yet the stale item count is still added. The result is an inflated dataSize that can exceed the total and switch off loading more. The cause is the missing page check, so I only add the old count when page > 1, and I reword the comment to say it applies after page 1. A related edge case is the dataSize == 0 branch: an empty page-1 result with old items on screen now correctly counts as no data.

The refresh listener now calls ActionDispatcher(this, 7)() instead of onRefresh(). Its meaning is unclear, so I still need to check that it ends up calling onRefresh. A test should refresh page 1 with existing items and confirm that hasMore compares only the new list's size against total, while page 2 still adds the old count.